The store web views currently let file pages, such as the local error (404) page, read content from any other origin. A file page in these views should no longer be able to read other origins, while store pages keep loading and working as before.

Right now setOverFieldSetting turns on setAllowUniversalAccessFromFileURLs for the WebView. On JELLY_BEAN and above it calls the setter directly. Below that it looks the method up by reflection and invokes it with true. Its comment describes this as enabling cross-domain access for an extended domain. So every page loaded from a file URL in this view, the error page included, gets cross-origin read access. Nothing a file page does should need that.

I'm keeping the method and both branches but passing false in each. I'm not just deleting the call, because I'd rather not depend on the platform default, which probably differs on older releases. Setting it explicitly on every version makes the behaviour uniform. Both branches have to flip together or older devices silently keep the old setting. I'll also rewrite the Javadoc and the inline comment so they say access is being closed off. Whether any page relied on this access still needs a look. A test should open a store search web view and assert that getAllowUniversalAccessFromFileURLs() returns false. It should then go on to confirm that a book's read button still works there.